The save-money (月卡) screen still calls the old screen helper, DisplayUtil, and ImageLoader.display. The rest of the SDK is moving to the shared core library, with ScreenUtil for screen width and dp conversion and ImageLoader.load for images. This screen needs to use those helpers so it builds against the core library and keeps its layout and avatar loading.

Right now updateGridLayout sizes the horizontal GridView from DisplayUtil.getScreenWidth, multiplied by the number of beans. Each column's width is the screen width less 40dp, with 10dp of spacing between columns, both converted by DisplayUtil.dp2px. The header avatar goes through ImageLoader.display with the sdk_place placeholder. Since the shared utilities now live in the core library alongside the new adapters such as PriceAdapter, this activity has to call the core names. The simplest way is a straight rename at each call site: ScreenUtil.getScreenWidth, ScreenUtil.dp2px and ImageLoader.load, keeping the same arguments. I'm not adding a compatibility shim in the old class, because that would leave two helpers to keep in sync.

The argument order (context, dp) and the return types need to match what ScreenUtil actually provides. The load signature (context, url, placeholder id, ImageView) needs the same check. The imports will probably need to point at the core packages, and other callers of DisplayUtil and display likely need the same treatment. A manual check should confirm that the grid is still screenWidth times the column count wide, with 40dp and 10dp insets, and that a null or empty url still shows the placeholder.